The login code screen carries small bits of clutter. The SMS code field is still cast to RegexEditText even though every other view lookup next to it is not. The countdown accessor's parameter is named as if it were a main activity. I'd like these cleaned up so the code reads consistently and stays easy to maintain, with no change in behaviour.

In initView, codeInput is assigned through an explicit (RegexEditText) cast on findViewById. Its neighbours, tipView, countdownView and loginButton, are assigned directly and rely on the generic return type to infer the target. The cast is redundant and only adds noise, so I drop it and match the other lookups. The static helper getCountdownView, used so SendCodeCallback can start the countdown after a successful send, names its LoginCodeActivity parameter mainActivity. That is misleading, because the argument is this login activity, so I rename it to activity.

Neither edit alters behaviour. The inferred type still has to be RegexEditText for the assignment to compile. The parameter name is local to the method, so callers are unaffected. No new test is needed. The existing build and any current login-screen checks should still pass, showing that codeInput resolves and the countdown still starts. I'll probably scan the other files touched by this cleanup for similar redundant casts.